The battery receiver reports the wrong charging state. Once it has marked the device as charging, the next battery update flips the flag back to not charging, even though the device is still plugged in. The charging flag should match the status the system actually reports on every update, so anything relying on it behaves correctly.

Inside BatteryStateBroadcastReceiver, each battery intent reads EXTRA_STATUS and sets isCharging to "not the previous isCharging, and the status is CHARGING or FULL". The negation of the old value turns the flag into a toggle. If it was true, the next update always sets it to false, whatever the status says. A steady stream of charging updates therefore makes the value alternate between true and false. Nothing in this expression suggests the previous value is needed, so I drop it. isCharging becomes just whether the status equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL.

When EXTRA_STATUS is missing, the -1 default makes the flag false, which is reasonable. The code that reads isCharging probably still needs a look in case it was written around the toggling. A test should send several CHARGING intents in a row and check the flag stays true. It should also check that FULL gives true, and that DISCHARGING or a missing status gives false.